The small news-feed item binding does not react when its variables are assigned generically by ID, for example from a shared adapter that calls setVariable. Because of this, the card, click listener and position never reach the layout. The binding should accept these three variables by ID like the other item bindings, so that generic adapters can bind small news items correctly.

ItemNewsFeedSmallBindingImpl already has typed setters for card, listener and position. Each setter stores its value, marks a dirty flag, notifies the BR id and requests a rebind. But the class has no override of the ViewDataBinding entry point that maps a BR variable id to those setters. Any caller that binds through setVariable with BR.card, BR.listener or BR.position is therefore not routed to these setters at all. The same gap exists in the rating card and crypto alert bindings, and I am filling it there too.

I'm overriding setVariable with a chain of id comparisons. Each match casts the value to Card, PostViewsClickListener or Integer and calls the matching typed setter, so dirty-flag and notify behaviour stays in one place. Unknown ids return false, which lets callers detect that the layout does not declare the variable. A null value is passed through to the setter. No fields are observed here, so onFieldChange also needs an override, and it returns false. A test should confirm that each of the three ids returns true and updates the bound value, and that a foreign id returns false.